When a user logs a basket from the food selector, the foods are saved to the chosen meal and the selector closes, but nothing is reported to the backend's eaten-food tracking. Foods found through server search and logged from the add button's selector should also be posted to the server. Each item should carry the search query it came from and the serving it was logged with, so the tracking matches what the user actually ate.

Right now, `RecipeEvent.Save` collects candidates with `NutrientSelector.Defaults.collectCandidates(state)`. It passes them, together with the current breakdown and likes, to `foodSearchAnalyticsUseCase`. On success it only publishes `SearchEffect.GoBack`, so the backend never hears about the logged foods. I'll collect the candidates once and reuse them. From them I'll build a `TrackedNutritionData`: each candidate becomes a pair of the active query (`state.activeAction`, or `Query.Empty` when there is none) and an `EntryUsage` holding the source, the serving amount, and the serving picked from `source.servings` by position. The breakdown goes in as well. I publish this as `SearchEffect.NavigateTo(tracked)` before `GoBack`, so the host fragment can forward it while it still exists. The alternative is calling the tracking use case straight from the view model. I'm not doing that because the activity's `EntryViewModel` already owns the flow that posts to tracking.

Several other places need changes. The selector fragment has to get the entry view model and send `EntryEvent.ConsumedRequested`. `TrackConsumedRemoteUseCase` must send the serving's remote id, because a search result has no local id. Otherwise the batch aborts on a null serving id. One edge case: if a serving position is out of range for its `servings` list, the lookup fails. A Robolectric test should search for "chees", log it to Lunch, and check that the server receives the tracked food.